The safe zone event database manager calls the persistence layer through cryptic single-letter packages and classes (i.r.a.a.f.f.f_2, o_2, e_2, h_2 and so on) and logs through an equally opaque u.a.a.d. Nobody can tell from reading it which query, delete or transaction is being run. It should use the readable DBFlow API and Timber logging instead, with no change in behaviour: listing, counting, clearing, and batch create/update/delete of events must work exactly as now. The same cleanup is being applied to the other sync database managers and migrations.

Right now every method in PersistentSafeZoneEventDatabaseManager goes through types whose names tell me nothing. getAll builds an f_2 from an o_2 with an empty array of a and calls b() to get the list. count gets an o_2 from g_2.a, wraps it in f_2 typed as c, and calls a() with FlowManager.h(queriable.a_5). reset logs through u.a.a.d.e and clears the table with e_2.a. The three batch methods build an i.r.a.a.g.j.l.e_2.b with a save, delete or update action, call a(models), wrap the builder in an e_2, and run it through h_2 and h_2.a. From the shapes involved these are clearly DBFlow's From, Select, IProperty, Delete, ProcessModelTransaction and Transaction. But in this form the code can't be reviewed or searched, and any library update would break it without warning.

The fix I want is a mechanical rename to the real DBFlow types and methods. Each call keeps its structure and argument order. getAll becomes a From over a Select with an empty IProperty array and calls queryList. count uses SQLite.select, types the query as BaseQueriable, and passes FlowManager.getWritableDatabaseForTable(queriable.getTable()) to count. reset uses Delete.table. The batch methods get the database with FlowManager.getDatabase, build a ProcessModelTransaction.Builder, call addAll, and run a Transaction built from Transaction.Builder with execute. I could rewrite these in more idiomatic DBFlow, for example SQLite.select().from(...) or the database's own beginTransactionAsync. I'm deliberately not doing that. Keeping the exact construction and the same queued execute() means the only thing that changes is how the code reads, not when or how transactions run. That also makes this easy to verify against the other managers getting the same treatment.

Logging moves to timber.log.Timber with fully qualified calls. The reset message goes through Timber.w, so it is logged at warning level. The migration classes getting the same cleanup log their success messages through Timber.i. I'm qualifying Timber inline rather than importing it, to match what is being done in those other files.

There are a few things to watch. The builder and transaction are used as raw types, just as they are now. That brings unchecked warnings but no behaviour change, and I'll leave the generics alone so this stays a pure rename. For count, a_5 probably corresponds to getTable, since it is passed to FlowManager to resolve the database for the table. I should check this against the DBFlow version on the classpath rather than assume it. FlowManager itself is referenced unqualified, so its import, above the shown imports, still needs a look to make sure it resolves to DBFlow's FlowManager, which has getDatabase and getWritableDatabaseForTable. The new import list includes Delete, From, Select, BaseQueriable, SQLite, IProperty, DatabaseDefinition, ProcessModelTransaction and Transaction. The obsolete i.k.a.b.d.r.g_2 and i.r.a.a.* imports go away.

Beyond this file, AppSyncDatabaseManager needs the identical conversion. AppSyncDatabaseV2Migration should extend AlterTableMigration and use SQLiteType.TEXT for the category column. Other managers and migrations using the same pattern should be converted in the same pass, so no references to the opaque packages remain. Then the project compiles against one consistent library API.

A test should pin down the behaviour rather than the names. After create with a list of events, getAll returns them all and count equals the list size. Because execute() queues the transaction instead of running it synchronously, that must hold once the queued transaction has finished, not immediately after the call returns. update with modified models persists the changes. delete removes exactly the given models and count drops accordingly. reset leaves getAll empty and count at zero. Running the same sequence against the AppSyncDatabaseManager confirms the shared pattern behaves the same.